Our PictureSelector calls pass bare numbers to selectionMode (1 or 2), so a reader has to remember which number means single and which means multiple selection. Replace these magic numbers with the library's named mode values across the picker call sites, leaving picker behaviour exactly as it is now.

In this activity the picker model, whether it comes from openGallery or openCamera, is set up with selectionMode(1). The comment above it says single selection and notes that onActivityResult reads only the first entry. The literal 1 means nothing on its own, and a wrong value would go unnoticed. The library ships named constants in PictureConfig for these modes. Using PictureConfig.SINGLE here makes the code say what the comment says, and I only need to add the import. I take it that SINGLE equals 1 and MULTIPLE equals 2 in the library version we use. I still need to check that against PictureConfig, because if they differ, behaviour would change without anyone noticing.

The same cleanup applies to the other picker sites. In AddQianggouActActivity, NewlyAddProductActivity, DianpuMessageActivity, BaseActivity.selectImg and UnipayRuzhu2Fragment, each value maps to its constant: 1 becomes SINGLE and 2 becomes MULTIPLE. I leave the MULTIPLE sites that also set maxSelectNum(1) as they are, because switching them to SINGLE would change the picker UI. There is little to test, but a check that the constants keep their numeric values would catch any drift.